Right-aligned text drawn with a scale factor does not end where it should. The right edge of the last glyph should sit exactly on the given x. That must hold at any scale so scaled labels line up with unscaled ones and with screen edges.

The right-aligned scaled draw in NvFont starts the string at x minus the string's width. I suspect that width is the unscaled one, or that it counts a spacing after the last glyph, or both. Either way the string ends short of x or past it. The fix is to compute the offset from scaled glyph widths plus scaled spacing between glyphs only, with no trailing gap. The per-glyph advance during drawing must use the same scaled values, so the start and the pen movement agree. Reusing the unscaled width measure and multiplying it by the scale would only be right if that measure leaves out the trailing spacing, so I still need to check it.

The test should pin down exact positions. I'll use a small font built from a bitmap: A is 4 wide, B is 6 wide, spacing is 1, drawn at scale 2 with right edge 100. Then A starts at 78, B starts at 88, and B ends at 100. These numbers also catch a stray trailing spacing and any mismatch between the starting offset and the advance.